The canvas still types its current, next, previous and default scenes with an older scene base class, while the screens it creates (logo, menu and others) already extend the common screen class. I want one screen abstraction used everywhere so the old type can go. That also frees the name "Scene" for map data.

Right now `GameCanvasView` declares `currentScene`, `nextScene`, `previousScene` and `defaultScene` as `ui.Scene`, and `createScene` returns that type. Yet case 1 already returns `new LogoScreen(this)`, which extends `ui.Screen`. Other parts of the project are being folded the same way: `ScreenSize` becomes `tools.Screen`, `Input` becomes `tools.KeyState`, and `SceneManager` becomes `GameFlow`. I'll retype the four fields and the return of `createScene` to `ui.Screen` and drop the `ui.Scene` import.

I can't simply import `ui.Screen`, because this file already imports `tools.Screen`. Two imports of the same simple name won't compile, so I'll write `ui.Screen` fully qualified rather than give up the tools import. I'm keeping the field names unchanged so the static fields other code reads, such as `nextScene`, still resolve without edits elsewhere.

I still need to check that every method the canvas calls on these fields, such as `init`, exists on `ui.Screen`. I also need to confirm that every screen `createScene` can return extends it. A test should build the project without the old scene class and step through the logo, then the menu, then the game, checking that each transition still happens.